The new referral screen gives no way to show the user's referral link as a QR code. The view model already has an action for opening a QR code screen, but the screen ignores it. The doc comment on the action handler lists the QR code among the screens with no route config. So someone standing next to the user cannot just scan the invite. Add an entry point on the invite section that opens a screen with the link as a scannable QR code and the user's code shown beneath it. The back button on that screen returns to the referral screen.

Right now ReferralInviteContent offers copy and share buttons only. The handleReferralAction function handles the clipboard, the share screen and promo codes, and everything else falls into the else branch and does nothing. That includes ReferralInfoAction.OpenQrCodeScreen, which carries the referral link and code. The comment above the function says the QR code screen has no route config. That is the cause: nothing registers a destination, so the action has nowhere to go. The view model already exposes openQrCodeScreen, so the screen only needs a button that calls it and a route that the action maps to.

I plan to add a ReferralQrCodeRoute that holds the link and the code, and register it in the Android route list next to the existing referral entry. Its content will be a small screen with a back-only top bar, a description, the QR image and the code. For the image I'll write an encoder inside the feature instead of pulling in a QR library. It covers byte mode, level L, versions 1 to 5 and mask 0, which is plenty for a short referral link. The encoder throws if the link is too long, and I need to keep that in mind. In the invite content, an IconButton with the featured QR drawable sits after the share button. I give it a test tag because the icon has no content description. The handler gets an explicit OpenQrCodeScreen branch that navigates with action.referralLink and action.referralCode. The doc comment drops "QR code" from its list of unrouted screens.

A test should tap the button by its tag and assert that the current route equals ReferralQrCodeRoute built from the mock link and code. It should then check that the code text is visible and that a node tagged as the QR image exists. This confirms both the navigation and that the destination actually renders.